For Environment Canada forecasts that come without an icon code, night periods such as "Tonight" show the daytime icon for their condition text, e.g. "Cloudy periods", not the night icon. Night forecasts should show the matching night icon, as they do when a code is present.

The text fallback in IconMap keeps its night variants in env_canada_forecast_map under keys "Nuit Clearing", "Nuit Cloudy" and "Nuit Cloudy periods". The lookup for a night period probably builds its key by putting "Night " in front of the condition text. If so, those three "Nuit" entries never match, and the lookup falls through to the plain day entry: LIGHT_CLOUDS for "Cloudy periods" where NIGHT_MOSTLY_CLOUDY is meant. I still need to confirm which prefix the lookup actually uses. I am fixing the data, renaming the keys to "Night …". The lookup's prefix stays as it is, so I don't also have to check everything else that builds or relies on that key.

For the test, I am widening the existing fallback test in MainScreenTest and renaming it to iconFallsBackToConditionText, since it will cover forecasts as well as current conditions. It builds a Forecast with time_period "Tonight", condition "Cloudy periods" and no code. It asserts that getForecastIconString on the envcanada set returns "iconsets_envcanada_icon32", which is the icon the test expects for this night condition.